The class that checks every backend domain and picks the first one that answers as the host is named as if it synced receipts. In DomainAccessChecker its instance is called "options", though it is the running job. These names mislead anyone reading the domain-refresh code. They should describe what the code actually does, and behaviour must stay exactly the same.

Today the job that DomainUtils launches during a refresh is named ReceiptSyncJob. All it does is list the domains from DomainUtils.getDomainList(), start a lazy DomainAccessChecker per domain against the admin check path, and promote the first success unless forceSync is set. Nothing about receipts is involved. Each checker gets that job as a constructor parameter named "options" and only ever reads options.forceSync, once for the HTTP client and once to decide whether to touch the host and saved domain. I am renaming the class to DomainCheckJob and the parameter to "job". That lets a reader see that the value is the parent job and where forceSync comes from.

The rename has to reach the class declaration, the this@ label in its launch block, the launch site in DomainUtils, and the checker's field. Any other references to the old name still need a project-wide search. Behaviour does not change: the same forceSync value flows into DomainHttpClient and gates the same update branch. Existing tests, probably around refresh with and without force, should pass untouched. At most they need the new class name.